In the text-editing fragment, the done-click handler and onCreateView use misleading local names. The fragment instance is called "require", the style applier is called "fragment", and the saved-instance Bundle is called "result". Anyone reading or debugging the handler has to untangle which object is which. The names should say what each value is, and behavior should stay exactly the same.

Today the static onDoneClick takes the TextEditFragment as "require" and checks it for null under the label "this$0". It then pulls textStyleApplier into a local named "fragment". It checks that local for null, because setTextStyleApplier must run before done is clicked. Finally it calls applyStyle with the typeface, String.valueOf of the edit text's contents or of null, and textColor. Naming the applier "fragment" while the real fragment is "require" is actively confusing. The Bundle in onCreateView being named "result" hides that it is the saved instance state. I'll rename the parameter to fragment, the applier local to styleApplier, and the Bundle to savedInstanceState.

These are pure renames. I'm keeping the "this$0" label in checkParameterIsNotNull, the null check on the applier, and the "null" string behaviour that the comment documents. Changing any of them would alter behaviour or failure messages. Because onDoneClick is static and takes the fragment explicitly, its signature stays the same. Callers pass arguments by position, so they should be unaffected, though I'll look at where it is wired up to be sure. A test only needs to confirm that the applier receives the same typeface, text and color as before. That includes the "null" text when editText is null, and a failure when no applier is set.